The class in component.api that holds the logged-in user's account (user info, purse, red papers) is called AppConfig, the same name as a device-config class in hamster.model. The two are easy to confuse. It should carry a name that says what it manages, used consistently everywhere.

Right now the account holder in com.telnotix.component.api is named AppConfig, and its own doc comment has to warn that it is not the device config of the same name in hamster.model. That warning is the problem: anyone reading GoodDetailHandler sees AppConfig.getInstance().pref.getSelectedAttrId() and may assume it is app-wide configuration, not per-user account state. I'm renaming the class to UserAccountManager. That matches the other managers in the package, such as CartCountManager and CommentManager, and lets the doc comment drop the disclaimer.

This is a pure rename. The static instance, getInstance(), the Context constructor, and the user, purse and redPapers members keep their behaviour. In this handler only the import and the price lookup change. Every other caller has to follow, including ConsultClickListener, the login, account, purse and red-paper screens, and comment creation. No behaviour test is needed; the build compiling with no remaining reference to the old name is what pins it.